The item click listener for the circle permission setting screen reaches into its activity through explicit getter and setter calls for the selected position. It should read and write the selected value through plain Kotlin property syntax, matching the other click listeners being cleaned up.

PermissionItemClickListener tracks single selection in CirclePermissionSettingActivity. When an item is tapped and the activity's current selected value is zero or greater, it clears isSelect on that old item. It then marks the tapped position selected, stores the position back on the activity, and calls notifyDataSetChanged. All access to the selection goes through getSelectedValue() and setSelectedValue(). In Kotlin this is awkward, and it is out of step with the direct mAdapter access already used here. I want selectedValue read and assigned as a property. mAdapter is already accessed directly.

Behaviour must not change. The negative-means-none check stays as it is, and so does the order: clear the old item, mark the new one, update the value, refresh. The activity has to expose selectedValue as a property that Kotlin can reach. That means a real Kotlin var, or a Java getter/setter pair following bean naming. I still need to check how the activity declares it. A test should confirm that tapping a second item leaves only that item selected. It should also cover the first tap, when the value is negative.